The home tab never shows the daily sign-in calendar. Users have to open the task area on their own to check in, so many miss their daily reward. The calendar should pop up once a day when the home screen loads. It should stop appearing for the rest of that day once shown. It should not appear at all for users who have chosen "不再提醒".

Right now Index0Fragment's processLogic is empty, so opening the home tab does nothing beyond the normal layout. On top of that, MainActivity fills every tab with EmptyFragment, so Index0Fragment is not even hosted. I need to put Index0Fragment into slot 0 there. The sign-in dialog DialogQianDao already lives under the task screen. I'd rather reuse it than build a separate home version, and pass a "from_home" flag in its Bundle so it can probably adjust its behaviour when launched from home. That dialog probably still needs a look to make sure it reads the flag.

For gating I'll use MyApplication state. The pop-up shows only when isDailyDialogShow is true and signTime is not today, checked with TimeUtils.isToday. I call setSignTime before showing, so a recreated fragment or a second processLogic call the same day does not show it twice, even if the user dismisses it without signing. The dialog goes on childFragmentManager so it is tied to this fragment. I need to confirm that setSignTime stores the current time and that "不再提醒" clears isDailyDialogShow. A test should pin down three cases: it shows on the first load of a new day, it does not show again that day, and it never shows once the flag is off.